The confirm-removal dialog in the stakeout CAD list screen has click handlers whose parameters are named arg0 and arg1. These names say nothing about what the parameters are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, and the dialog's behaviour must not change.

In the removal confirmation, both the positive and negative DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The positive handler removes the line for recordId through StakeoutLineOverlay, reloads the list with reloadData(true), and calls arg0.dismiss(). The negative handler does nothing. The only issue is readability: arg0 and arg1 hide the fact that these are the dialog and the clicked button. I'll rename them to dialog and which, the usual names for this callback, and point the dismiss call at dialog.

I'm only renaming, so nothing else in the handlers changes. I need to confirm that no enclosing variable is already named dialog, because it would be shadowed. The builder is called dlg, so that's probably fine, but I should check the rest of the method. Nothing outside these two callbacks refers to the old names, and no other files are affected. No new test is needed. Removing a line and cancelling should behave exactly as they do now.